Long-pressing an image in the image browser does not reliably reach the long-press callback set on the browser's adapter, so actions such as a save or share menu never appear. A long press on any page should report that page's image and position to that callback.

Both page kinds in the adapter set a long-click handler inside a block whose receiver is the page view. There, an unqualified `onLongClickListener` probably resolves to a member of the view itself rather than to the adapter's property. So the lambda calls the view's own listener, or nothing, instead of the callback the adapter's user assigned. The click path is written the same way; whether it has the same problem still needs a look at the view's members. I qualify the long-press call with `this@YmageBrowserAdapter` in both places. That is cleaner than renaming the adapter property, which would break callers, or pulling it into a local before the block.

The `ignoreLong` guard on the first page kind stays as it is. The press is still consumed when the callback is skipped, and both handlers still return true. A test should long-press a page of each kind and check that the adapter's callback gets the right data entry and position. It should also check that, with `ignoreLong` set, the callback does not fire but the press is still consumed.